When the server answers with an error status and sends no body, the app fails badly instead of raising its usual exception. The version check that should trigger the forced-update screen, and requests such as the refund submission, break on these empty error replies. The screen cannot show its own text, and the caller gets an unexpected failure in place of the app's exception. An error status with no body should be handled like one with an empty body. The app's normal exception should still be raised, with an empty message where there is no text.

Every request method in URLConnectionUtil follows the same pattern. It reads the response code, logs it, and wraps either conn.getInputStream() or conn.getErrorStream() in an InputStreamReader, choosing by whether the status equals HTTP_OK. The body is then read line by line through a BufferedReader. For non-200 statuses, that text becomes the message of ErroEntrepostoException, as the comment near the top says. In the other error paths it becomes the message of whatever the caller throws, for example VersaoAntigaException in the version check. One method does this in an explicit else branch rather than a ternary, but the effect is the same.

The problem is that HttpURLConnection.getErrorStream() returns null when the server sent no body. An empty 401 or 500 with content length -1 is exactly that case. Passing null to the InputStreamReader constructor throws a NullPointerException right away. So instead of the app's own exception, callers get an NPE out of the request method. Any catch that expects ErroEntrepostoException or VersaoAntigaException misses it.

I'd rather not patch each call site with an inline null check. There are eight or so places with the same ternary, and repeating a conditional in each one is noisy and easy to get wrong the next time a request method is added. I'll add one small public static helper, errorStream(HttpURLConnection). It returns getErrorStream() when that is non-null and otherwise an empty ByteArrayInputStream. Every site then calls the helper where it called getErrorStream(). An empty stream fits the rest of the code with no further changes. The BufferedReader loop sees end of stream at once, the StringBuilder stays empty, and the existing exception is thrown with an empty string as its message. That means ByteArrayInputStream and InputStream need to be imported, and the comment that mentions getErrorStream() should be updated to name the new helper.

One edge case is the version check. On a 401 without a body, VersaoAntigaException should now carry "" as its message. The screen already falls back to its own text in that case, so an empty message is the right outcome and a made-up default is not. Status 200 still goes through getInputStream(), and I'm not changing that. Whether getInputStream() can also come back empty or fail on 200 with no content is a separate question, left alone here. I should also check that nothing else in the project calls getErrorStream() directly on these connections. Any such caller probably wants the same treatment.

Closing is unaffected. The empty stream holds no resources, and whatever closes the reader today keeps working.

The test should stand up a local com.sun.net.httpserver.HttpServer on loopback with an ephemeral port. It answers every request with sendResponseHeaders(status, -1) so there is no body, returning 401 for paths ending in /versao and 500 otherwise. The test points the mei.servicos.url system property at it and restores the property in a finally block. It should assert that validarVersao throws VersaoAntigaException with an empty message. It should also assert that restituicaoEnviarPedido throws ErroEntrepostoException rather than a NullPointerException. Together those cover both the forced-update path and a generic request path through the shared helper.